The zone state holder in the control screen uses generic names that hide what it stores. The fields and accessors talk about a "source", a "level source", an "enabled source", a "source ready" flag, an "enabled flag" and a "channel". In fact they hold a zone's power report, its volume report, its mute report, whether the zone is powered on, whether it is muted, and which zone (main, 2 or 3) it is. The code, its listener interfaces and their doc comments should use the receiver's own terms. Behaviour must stay exactly as it is. This makes the power, mute and zone logic easier to follow and less likely to be misread.

Today `ControlState` keeps three objects and two booleans under vague names. `setSource` casts its argument to `PowerInfo` and copies `enabled` into `sourceReady`. It then tells the state listener with code 0 and sets a bit in `readyMask` for the zone: 4 for zone 1, 2 for zone 2 and 1 for zone 3. Once the mask is at least 6 it fires `onReady`. `setLevelSource` casts to `VolumeInfo` and copies `level` as a float, then notifies with code 2. `setEnabledSource` also casts to `VolumeInfo`, copies `muted` into `enabledFlag` and notifies with code 1. The `channel` field is described as main, 2 or 3, so it is really a zone number. Nothing about the names tells a reader that "source ready" means "power on" or that "enabled flag" means "muted".

That mismatch is the whole problem. In `ControlActivity` the same split shows up as `mode`, `subOn`, `subOn2`, `sideCheck`, `sourceGroup` and `modeGroup`. The doc comments there already say zone 2 power, mute checkbox and zone radio group. So the domain words already exist in the comments, and the identifiers just never followed. I'll rename each field after the report or value it holds: power info, volume info, mute info, power on, muted and zone. The setters and getters follow the same pattern. I prefer renaming over adding explanatory comments, because every caller reads the method name, not the field comment. A name like `isEnabledFlag()` at a call site actively misleads.

This is a pure rename, and I want no behavioural drift. The casts stay, and the `Object` parameter types stay. The listener codes 0, 1 and 2 stay. The bit values, the `>= 6` threshold and the constructor's reset of `readyMask` stay. The null checks that skip updates stay, so a null volume report still keeps the last level. The `level` field keeps its name, since it already says what it is. The Japanese field comments for the power flag get updated to describe power state. Some comments, such as the one on the mute flag calling it the last changed boolean, remain generic, and I'll leave those alone. Inline English comments that say "source update" become "power update" so they match the new names.

The mute report arrives as a `VolumeInfo`, the same type as the volume report. That looks odd, but the name `muteInfo` reflects how the object is used here rather than its type. I won't change the type as part of a rename.

Other code has to move with this. Every caller of the old setters and getters in the activity and wherever the reports are dispatched needs updating. That covers `setSource`, `setLevelSource`, `setEnabledSource`, `isSourceReady` and `isEnabledFlag`. `OnStateChangedListener.onStateChanged` gets its parameter renamed from `mode` to `zone`, and its doc comment says power update instead of source update. `ReadyListener`'s doc changes the same way. In `ControlActivity` the static `mode`, the zone power flags, the mute checkbox and both radio groups get zone-based names, including the comment about detaching the change listener while `check()` runs. I still need to search the rest of the project for reflective or string-based references, but probably there are none.

A test should pin the existing behaviour so the rename is provably neutral. A power report should set the power-on getter from `enabled` and notify with code 0 even when `enabled` is false. Main plus zone 2 reports should fire `onReady`, and zone 3 alone should not. A volume report should update the level and notify with code 2. A null volume report should leave the level unchanged. A mute report should update the muted getter and notify with code 1. Each notification should carry the zone number the state was built with.